The audio recording screen misbehaves in several ways. If the recorder fails to prepare or start, the start button can no longer retry and the timer runs anyway. Tapping end without ever starting a recording still reports success with a file path to the caller. Hitting end relies on onStop to stop the recorder. A duration of exactly ten hours is shown with a leading zero. The screen should retry cleanly after a failure, report a file only when recording really began, keep to a single timer, and format ten hours correctly.

Right now startRecording builds a MediaRecorder, sets the output file, and calls prepare and start inside a try block. That block catches only IllegalStateException and IOException, and it only prints the stack trace. The recorder is never released and mediaRecorder stays non-null. The click handler guards the start button with mediaRecorder==null, so after a failure that guard blocks any retry. Meanwhile the handler has already set isStopCount=false and called countTimer, so the screen counts time for a recording that isn't happening. Other runtime failures from start are not caught at all.

My fix is to catch RuntimeException rather than just IllegalStateException, and in both catch paths release the recorder and set mediaRecorder to null. I also set a recorded flag once start succeeds. The click handler then starts the timer only if mediaRecorder is non-null after startRecording returns. Before posting, it calls removeCallbacks on TimerRunnable. That way a retry after a failure, or any leftover tick, can't produce a second self-reposting chain and make the timer count too fast.

The end button currently sets isStopCount, puts filePath into the result, and finishes, leaving onStop to stop the recorder. I want it to call stopRecording directly, so the file is finalized before the caller acts on the result. It should return RESULT_OK with filePath only when recorded is true. Otherwise the caller gets RESULT_CANCELED and isn't handed a path to a file that may not exist. Because stopRecording now runs before onStop, both stopRecording and onStop have to null out mediaRecorder after release. Without that, onStop would call stop on a released recorder. The comment in onStop should then mention only cancel. I'd prefer the explicit flag over inferring success from filePath, because filePath is probably assigned before prepare and so doesn't prove recording started. That is worth confirming.

The time formatter uses hours>10, so exactly ten hours takes the padding branch and becomes "010". The comment says more than ten hours should print the bare number, but to avoid "010" the condition needs to be hours>=10.

Tests should cover a few cases. A failing prepare or start should leave the start button able to retry and leave the timer stopped. Repeated start taps should advance the timer one second per second. Tapping end without a recording should give RESULT_CANCELED with no filePath, while tapping end after a recording gives RESULT_OK with the path. Leaving through end should not throw when onStop runs afterwards. The formatter should give "10" at 36000 seconds and "09..." just below it. I should also check whether cancel needs its own stop before finish; it still relies on onStop.